The avatar in the food-review comment rows still uses the old circular image view, while other avatar screens (QR login, third-party sign-up, text detail) are moving to a different circular view. The comment list should use the same avatar view as those screens, so avatars look and behave the same everywhere and the list does not break when the row layout changes.

In getView, ClassifyListViewAdapter inflates item_eatpinlun and casts the view with id headimg to CircleImageView. The ViewHolder field has the same type, and the ImageLoader avatar code probably uses it. The item_eatpinlun layout probably switches its headimg element to CircleImageView2 along with the other avatar layouts. If so, a cast left at CircleImageView would throw a ClassCastException the first time a row inflates, unless CircleImageView2 extends CircleImageView, which I still need to check. I could loosen the field to ImageView, but that would hide the type mismatch. Using CircleImageView2 directly matches the activities and their ButterKnife bindings.

Only the import, the ViewHolder field type and the findViewById cast need to change; the rest of the row code stays as is. Any other code that inflates item_eatpinlun or touches headimg needs a look. A test should inflate a row through getView with real data and confirm there is no cast failure. It should also confirm that a recycled convertView still shows the right avatar.